With the frame's black background, the button labels are unreadable because their text is dark too. Also, a drawing of 98 lines does not save and load back exactly. Labels should be readable, and a near-full drawing should round-trip intact.

The frame calls setBackground(Color.black) but never sets a foreground. Child AWT components like the buttons inherit both, so their labels probably end up dark on black. Setting the frame's foreground to white next to the background call fixes every inherited control at once. That is simpler than colouring each button, and it keeps new controls consistent. A test should check that btn1's foreground is white.

posX1, posY1, posX2 and posY2 hold 100 entries each, and lineColor holds 100 too. lineNum starts at 1, but line slots begin at index 2. The save/load path probably touches lineColor one index past the others when the drawing is nearly full. I still need to check that loop. Giving lineColor 101 slots gives that extra index room without changing the coordinate arrays. A test should draw 98 lines in rotating colours, save them, load them into a fresh frame, and compare lineNum and every array. It should also check that a drag records its colour and that undo drops the line again.